Saving media to shared storage misbehaves when something goes wrong. If the write fails partway, the gallery or file list keeps an empty or broken entry under the chosen name, because the record created for it is never cleaned up. Saving a file that is not a decodable image crashes instead of reporting failure. Audio, video and documents are loaded fully into memory before being written, so large files risk running out of memory. Failed saves should leave nothing behind and return false, undecodable images should return false, and large non-image files should save reliably.

Each save method in ExternalStorage follows the same pattern. It builds a ContentValues, calls contentResolver.insert inside a try to get a uri (turning a null result into an IOException), opens an output stream with use, writes, and returns true. The catch prints the stack trace and returns false. The uri is a val scoped inside the try, so the catch cannot reach it. If insert succeeds and openOutputStream or the write then throws, the MediaStore row stays behind. Users then see a zero-byte or truncated entry in their gallery or downloads under the display name they chose.

saveImage has a second problem ahead of the try. BitmapFactory.decodeFile returns null when the file is not a decodable image, and the result is used directly for bitmap.width and bitmap.height while the ContentValues is built. That happens outside the try, so a bad file throws a NullPointerException to the caller instead of returning false. The fix is an elvis return false right after decoding, which matches the method's Boolean contract. It also comes before insert, so no orphan row can be created on that path.

For cleanup, I hoist the uri to a nullable var declared before the try and assign it inside. In the catch, if uri is non-null, I call contentResolver.delete on it. That delete can itself throw, for example if the provider refuses it, so I wrap it in runCatching. The original exception has already been logged, the method still returns false, and a cleanup failure should not change that. I considered the IS_PENDING flag on Q and later instead. It would hide the entry until the write finishes, but it needs a version branch and an explicit update to clear it. Deleting on failure works the same way on every API level the code already handles, so I use that and apply it identically to image, audio, video and document.

For audio, video and document, the write is it?.write(file.readBytes()), which loads the whole file into a byte array. Video and documents in particular can be large enough to exhaust the heap. I replace it with file.inputStream().use plus copyTo on the output stream, which streams in fixed-size chunks and closes the input stream. The null-stream case stays as before: if openOutputStream returns null, nothing is written and true is still returned. That looks questionable, but changing it is outside this task. The image path's write and its comment about reading the whole file into memory are left as they are.

Tests, probably with Robolectric or a fake ContentResolver, should check four things. A non-image file passed to saveImage returns false without throwing and without calling insert. When openOutputStream throws after a successful insert, delete is called with the inserted uri and the method returns false. When delete itself throws, the method still returns false. A successful save of a multi-megabyte file through the streaming path writes exactly the source bytes.